The patient-data screen tests each carry private copies of the same helpers: opening a screen, reaching a list row, reading a text view, confirming a dialog, choosing the current patient. The patients and devices test helper classes repeat them too. The copies drift apart. Some wait for a started screen and check its class, and some do not. None of them keeps hold of the screens it opens, so those screens stay alive after a test ends. I want one shared way to move through the screens in all test suites, so the tests behave the same way and one test cannot leak into the next.

Today PatientDataTest has its own static open, which is Robolectric.buildActivity(...).setup().get(). It also has row, which populates the list's items and takes the child at the position, text, which reads a TextView, and confirm, which clicks button1 on the latest dialog. In setUp it fetches the store from TestApp.server() and builds a User from the "patients" row with Gson before setting it with Configs.setUser. To follow a click to the next screen it calls shadowOf(act).getNextStartedActivity() and passes the intent to open. The patients helper P and the devices helper D hold near-copies of the same code. P's next waits for the start and checks the component class. PatientDataTest's inline version does neither, so a slow background reply or a wrong target shows up as a confusing null or cast failure and not as a clear assertion.

The deeper problem is that nothing keeps the ActivityControllers. Every screen a test opens stays created and resumed, and its listeners and background callbacks can still fire while a later test runs. The fix belongs in TestApp, because every suite already goes through it for login, the server and waitFor. There I keep the controllers that open builds in a list. A destroy step tears down any that are not yet destroyed and then idles briefly. The reset path clears the same list alongside the server restart.

I could instead keep the per-package helpers and only add tracking to each of them. That would triple the tracking logic and keep the drift. So the store accessor, choosing a patient, open, next, row, text (with a form that takes an Activity, which the BigChartAct check can then use directly), and confirm all move to TestApp. Here PatientDataTest calls them through TestApp, and setUp becomes login, store, then choosing "P001". P and D shrink to what is truly domain-specific, such as patient, device and field, and their callers elsewhere have to switch over. I still need to check whether each suite calls the destroy step in an @After. This class has no teardown yet, so I may need to add one.

The explicit grant of WRITE_EXTERNAL_STORAGE in the ECG download test can go. The TestApp reset path already grants that permission, along with read storage, camera, location and audio, after starting the server. That probably runs on every login, but I should check that login really reaches it before I rely on it.

For edge cases, next should peek and wait before it consumes the intent, so the wait does not use up the start it is waiting for. The class check should report the actual component name when it fails. Destroy has to skip controllers whose activity is already destroyed, because some screens finish themselves. Clearing the list at reset keeps a fresh server from pointing at stale screens. Row still has to call populateItems before it reads children, because the ListView in Robolectric does no layout pass on its own.

The tests themselves should pin down the same behaviour they do now. That covers the blood pressure badges and chart limits, the long-press deletes that remove the store rows, the glucose grid across week, month and quarter, the uric acid bar header, the coagulation arrows, and the ECG report download matching the stored bytes. All of it must pass unchanged through the shared helpers. Running the suites together in one JVM is the real check that screens from one test no longer disturb another.